The Crosswalk runtime can never actually be downloaded. Nothing tells the app where the runtime lives or which md5 values to check it against, so a server turning Crosswalk on has no effect. The start call's openapp response should supply the runtime's location and checksums, and the login flow tests should reflect a server that enables Crosswalk.

Today the login test seeds `setCrosswalkEnable(true)` before the splash starts. It waits until openapp has run, which it detects through `getChallengePkCount() == 5`, and then asserts that Crosswalk ends up disabled. In other words it expects the test server's openapp to switch Crosswalk off. I am changing `Util` so that openapp's global args can also carry `crosswalk_url`, `crosswalk_zip_md5` and `crosswalk_md5`. The runtime download test then gets these values from openapp instead of writing the prefs by hand. For that, the shared test server's openapp should probably report Crosswalk as enabled and supply those values, which inverts this test's expectation.

I flip the seed as well as the assertion. If I kept the seed at true and only asserted true, the test would pass even if openapp never touched the flag. Seeding false and expecting true after the wait pins down that openapp really turns Crosswalk on. The check runs after the existing wait condition, so the response has been handled by then. The assertion that `BadoService` is started stays as it is.